The YouTube player controller calls player methods with single-letter names, so it is hard to tell that one call reads the current playback position and another releases the player. We want these calls to read clearly, with no change in behaviour.

Right now `YoutubePlayerController` gets the position from `youTubePlayer.b()` and hands it to `setSeekSeconds`, which per its comment stores it in `event.index` divided by 1000. `releasePlayer` calls `player.a()` behind a null check. The name `a` is also used, with two arguments, for `player.a(videoId, seekTime)`, so one name means both "load at a position" and "release". That overload is where the confusion comes from. The thumbnail loader in `YoutubeCover` has the same problem with `a()` and `a(String)`.

I am giving the methods real names, `getCurrentTimeMillis()` and `release()`, and updating every caller, including `YoutubeCover`. The other option is to add comments at each call site, but those can drift out of date. The comment above `setSeekSeconds` already names `b()`, so I am updating it too. I am leaving `a(videoId, seekTime)` as it is for now.

Tests should confirm that nothing changes. A position of 45000 must still store 45, and 0 must still store 0. `releasePlayer` must call release exactly once when a player exists and do nothing when it is null.